I/O statistics can only be read one snapshot or instance at a time. There is no way to combine the counters from several sources into a single total per table or segment. Merged figures are wanted so the I/O load of an object can be seen as a whole.

Today IOStatistics holds six BigDecimal counters. Those are logical reads, physical reads and writes, direct reads and writes, and ITL waits, alongside percentages computed elsewhere. The subclasses for tables and tablespace-and-table are getting copies and equality keys, so callers can group by object. They still need a way to fold one object's counters into another's. I'll give the base class an aggregate method that adds each of the other object's counters into its own. Putting it in the base class means IOStatisticsByTable and its subclass inherit it. IOStatisticsBySegment is its own class, so the same kind of method probably has to be added there too.

The percentages depend on totals across all rows, so summing them is meaningless. I leave them alone and document that they are not recomputed. The method mutates in place. That is why callers should aggregate into a copy from getCopy() rather than into a source object. A test should check that every counter sums, including ITL waits, and that the other object is left unchanged.